The pie chart's restart lambda still types its input as a placeholder type, InputState2, not as the chart library's real pie data model. The constructor and the restart path should take and cast the real pie chart model, so the recomposed chart receives the same data type that the drawing code reads. Without that, the types are unclear and may not line up.

PieChartHostImplRestart keeps its second argument as an Object field named secondary. The constructor that takes modifier before size accepts that argument as InputState2. In the default branch of the restart invocation, the field is cast back to InputState2 before the composable is called again. The drawing side reads value.input and iterates input.items. It is moving to the vico PieChartModel, so this restart path has to agree with it. If it does not, the cast back from secondary can throw, or a placeholder type stays tied to a composable that now expects the library model.

I'll import PieChartModel, then change the constructor parameter type and the cast in the default branch to match. The local names inputState and inputState2 can stay, since renaming them is not needed. The other constructor may also carry this input, so I should check whether it needs the same type change. I should also check which composable the default branch calls and whether its signature now expects PieChartModel. A test should confirm that the restart lambda passes a PieChartModel through recomposition without a ClassCastException.